The giveaways screen no longer fits the rest of the app. The shared theme, toolbar, tab row, empty-state view, giveaway card and bottom-sheet dialog have all moved to new names and parameters, and the fragment now calls the screen with `onBackClick`, `onTabChanged`, `onItemClicked` and `onCloseUnavailableDialog`. The screen still uses the old spacing tokens, the old title composable and the old dialog signature, so the module does not build.

The screen should build against the current design system and keep its behaviour: back navigation, switching between the "all" and "my" tabs, opening a giveaway, per-tab empty messages, and the unavailable dialog whose button returns to the "all" tab.

Today the screen file has two parts. `GiveawaysScreen` lays out a title row, the tabs, a spacer whose height depends on whether the current tab has items, and then either the grid or an empty message. `GiveawaysList` puts the items in a `LazyVerticalGrid`. The file still refers to the older building blocks: `AppTheme.dimension` tokens, `TitleMedium` with an explicit `colorResource` colour, `modalBottomSheetDefault` with `body`/`buttonTitle`/`close` parameters, `EmptyStateContent`, and `GiveawayTabs(selectedTabIndex, onTabChanged)`. The surrounding components now expose different names. `GiveawayTabs` takes `selectedIndex` and `onTabSelected`. The empty view is `GiveawaysEmptyState(text = ...)`. Those files also read tokens from `AppTheme.spacing` and `AppTheme.colors`. So this file is the one left out of step, and it has to follow them.

I keep the layout as it is and only retarget each call. Padding that used the gutter token now uses `AppTheme.spacing.screenHorizontal`. The grid spacings move to `AppTheme.spacing.s`. That makes horizontal and vertical gaps the same, where before they used two different tokens (`sm` and `gridSmall`), so I should check the result visually. The conditional spacer maps to `spacing.m` when there are items and `spacing.xxl` when the tab is empty.

The title becomes `AppToolbar`, with the title string and `onBackClick`. I drop the explicit `TITLE_COLOR` because the toolbar probably takes its colour from the theme. If the design still needs that colour, it belongs in the toolbar, not here. Adding a colour override back would just reintroduce the resource lookup that the rest of the module has dropped.

For the grid, the item key becomes `campaignId`. The fragment already navigates with `it.campaignId`, and the view model matches campaigns by `campaignId`, so that is the identity the rest of the flow uses. The comment warns that duplicate keys throw in a lazy grid. I still need to confirm that neither the eligible list nor the "my" list can hold the same campaign twice, since a repeat would crash instead of rendering.

`GiveawayItem` now takes `onItemClicked` with no argument. I wrap it as `{ onItemClicked(giveaway) }` so the screen-level callback still gets the whole `GiveawayUiModel`, which the fragment relies on. The tabs keep mapping `GiveawayTab.entries[index]` back to the enum, so tab order stays tied to the declaration order.

The unavailable dialog moves to `ModalBottomSheetDefault` with `subtitle`, `buttonText`, `onTextClick`, `onBottomSheetDismiss` and `onConfirm`. I need to be careful with the mapping:
- The old `close` becomes `onBottomSheetDismiss`, wired to `onCloseUnavailableDialog`, so swiping the sheet away still clears `isShowUnavailableDialog`.
- The old no-op `onDismiss` becomes `onTextClick = {}`. I should confirm against that component's current signature that this pairing is right and that no required parameter is missing.
- `onConfirm` still switches to `GiveawayTab.ALL` and then closes the dialog.

Tests should pin down the behaviour, not the tokens:
- A click on a grid item passes the matching giveaway to `onItemClicked`.
- Selecting the second tab reports `GiveawayTab.MY`.
- Each tab shows its own empty message when its list is empty.
- With `isShowUnavailableDialog` set, confirming calls `onTabChanged(ALL)` and then `onCloseUnavailableDialog`, and dismissing calls only the close callback.

A screenshot check would also catch spacing drift from the token remap.